In the dialing speeds panel, clicking the scroll arrows can throw a ClassCastException. The synthetic key event passes the clicked component to the up/down scroll handler, and that component is not always a checkbox button. Clicking an arrow should scroll the list the same way the keyboard up/down keys do, without crashing.

The mouse-click handler builds a KEY_RELEASED event from event.getComponent() when nCode is set, then calls checkScrollUpDown. That method immediately casts event.getSource() to ScrollCheckBox. So if the click that produced nCode landed on an arrow or some other component rather than a ScrollCheckBox, the cast fails. My guess is that the arrows are separate components, so arrow clicks are exactly the case that breaks. The comment above the cast states the assumption, so I'll keep the cast and make the synthetic event meet it, rather than loosening checkScrollUpDown, which probably relies on the source's position to decide whether to scroll.

If the source is already a ScrollCheckBox, I pass it through unchanged. Otherwise I take the first button in the row next to the arrow: m_displayButtons[0][0] for VK_UP, and m_displayButtons[m_displayRow - 1][0] otherwise. That way checkScrollUpDown sees the edge row and scrolls. I still need to confirm that m_displayButtons holds ScrollCheckBox instances and that m_displayRow is at least 1. A test should click each arrow and check that m_topIndex moves by one, that nothing happens at the boundaries, and that button clicks behave as before.